The title details view model no longer builds against the reworked shared code. Its base class, the account manager, the product info object, the service locator and the image config have all been reshaped. Several calls in this class now point at members that no longer exist, and two methods are marked as overrides of methods the base class no longer declares.

I want the view model brought back in line with the current APIs so the app compiles again. The details screen should keep the same behaviour for expansion, watchlist icon, resume row, rent and status text, default poster and analytics tracking.

Right now TitleDetailsViewModel calls a set of members that the surrounding code has renamed or moved. isExpandable reads isPlaybackAvailable and a forceExpanded field. The watchlist and status-label code calls isStreamableFlag. The resume row and the progress clip level both read getResumeSeconds. The back-button and watch-text logic call isInfoOpen. The three-flag check calls setRowVisible. Analytics comes from getAnalytics on the ServiceLocator, and the default image URL comes from its getImageConfig. setCountText and getAvailabilityVisibility still carry @Override, but the base class now only offers the countText and available fields, not those methods. The same kind of annotation cleanup is happening to setHasHeader in DetailsViewModel2, so the compile failures there are the same sort.

The cause is a rename across the shared layer, not a change in what the screen should do. So I want to repoint each call at its current name and keep every condition's shape the same. The mapping is:
- isDeviceAvailable and seeMoreExpanded in isExpandable
- isStreamable for the watchlist icon and updateStatusLabel
- getProgress for the resume row and the clip level
- isInfoEnabled in both places that used isInfoOpen
- setResumeAvailable where the row was shown
- getAnalyticsTracker for the tracker

The default image URL now comes from ModuleManager.getHostBridge().getConfig().getDefaultBackgroundUrl(), so I import ModuleManager here as well.

The product-info paths need the most care. getAccountManager().getState() now returns the ProductInfo. getRentText reads getPrimaryCatalog and getPrimaryLicense, with getSubtitle for the label and getPrice for the value. getStatusLine reads getSecondaryCatalog, getSecondaryLicense, getTitle and getPrice. The branches stay as they are:
- a missing catalog returns placeholderText
- a missing license gives the label, except under label variant one, where the text stays empty
- otherwise the price is used, unless the plan is unavailable or downloads are blocked, in which case the pending text replaces it

isDownloadEligible now uses getAccountManager().isRestricted() where it used isAccountLinked. I still need to confirm that this reports the same condition, because the name alone does not prove it.

I could keep the old names alive as thin wrappers in the base class, and the @Override markers suggest that was once the arrangement. But that would leave two vocabularies in one hierarchy, and other callers such as DetailsFragment are already moving to the new names. So I update the call sites and drop the stale @Override annotations instead.

loadDefaultImage also stops passing withWidth(POSTER_WIDTH) and only asks for center crop. I update its doc comment to match, and POSTER_WIDTH may become unused here, which I should check. Some edge cases stay as they are. loadImage still calls equals on its argument, so a null still throws, as the comment warns. The clip level is still the progress times 100, which assumes progress is a percentage from 0 to 100; I should check that getProgress keeps that unit, or the bar will be scaled wrong.

Tests should pin down:
- isExpandable for each of its four inputs
- getRentText and getStatusLine for each catalog and license combination, including label variant one and the pending-text case
- the resume row showing only with positive progress, expanded, and no seasons
- a default-URL argument to loadImage routing to loadDefaultImage
- the ClipDrawable level equalling progress times 100
- trackAction recording through the tracker from the new accessor